The mention adapters set their spans with the raw flag value 33, and a comment has to explain what it means. We want these calls to say plainly which span behaviour they ask for, so readers don't need to decode a magic number or rely on comments.

In PersonAdapter, after the chosen person's full name and a trailing space are written into the EditText, a UserMentionSpan carrying the login id is set over the name only. This happens only when fullName is non-empty. The flag is passed as the literal 33, and the comment beside it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine. The problem is readability: the number means nothing at the call site, and the comment can drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so runtime behaviour is unchanged. I'll trim the comment so it only says what the span covers. CompanyAdapter, TemplateAdapter and AssetAdapter use the same literal, so they get the same treatment. A test only needs to confirm the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span still spans the name without the space.